The space tests each open the dashboard through a helper on the spaces test utility, Spaces.dashboard(). Opening the dashboard is not specific to spaces, so tests in other areas cannot share it cleanly. Move dashboard opening into a shared home-screen test helper and have every space test use it.

Right now every space test, including SpaceMapTest, SpacePostTest and SpaceValuationTest, gets its DashboardActivity from Spaces.dashboard() after signing up and creating spaces. That helper lives in the spaces test support, but launching the dashboard belongs to the dashboard package. I want one place for it, HomeTestSupport.openDashboard() in com.fenretec.android.app.ui.dashboard, so the spaces helper keeps only space work like create, top and openAdd.

The swap is mechanical. Each test imports HomeTestSupport and calls openDashboard() wherever it called Spaces.dashboard(), in setUp, in test methods or in local helpers such as openPost and openMenuOf. I also drop imports that are no longer used. The new helper must behave the same way, returning a started dashboard for the signed-in user, because the tests click menu items and add fragments right after. Order still matters: the SpaceMapTest location permission grant stays before the dashboard opens. I still need to check whether Spaces.dashboard() has callers elsewhere before removing it. The existing tests should keep passing unchanged.